The shortcut database's lookup method is called `findContactById`, and its loop variables are named `contact`, yet it returns widget shortcuts, not contacts. The name misleads anyone reading the widget, configuration and tap code. The lookup should be named after what it returns, with no change in behaviour.

`ShortcutDatabase` looks up a `Shortcut` by `widgetId` and returns the first match, or null. It calls that method `findContactById`, and both it and `addOrReplace` loop with a variable named `contact`. The contact name is probably left over from an earlier design. A shortcut does carry contact fields, which makes the confusion worse. I'll rename the method to `findShortcutById` and the loop variables to `entry`. I'll rename outright instead of keeping a deprecated alias, because every caller is inside the project. In `TapActivity`'s countdown I'll also rename the local `countdown` to `secondsLeft` so it says what it holds. Its formatting stays as it is.

The rename has to reach every caller, or the build breaks. That means `ShortcutDatabase.addOrReplace`, `TapActivity.loadShortcut`, both lookups in `ConfigureTapActivity`, `TapWidget.drawWidget`, and the calls in `ConfigureTapActivityTest` and `DatabaseConverterTest`. A grep should confirm nothing else still uses the old name. Behaviour must not change, including null for an unknown id and null when `data` is null. The existing save and convert tests should still pass under the new name, and that is all the testing needed.